The initial-focus effect for the dashboard drawer still works against opaque, unclear types. Its interface, its focused state and the drawer entry it focuses all go through short names whose meaning has to be guessed, and it calls a bare b() to move focus. The class should use the real Kotlin function, Compose state and focus-requester types, so a reader can see that it requests focus on a drawer entry. The other dashboard callbacks and effects are moving to these types as well.

Today InitialFocusEffect implements A5.e_2, keeps its focused flag as a P.c0_2, and in create copies itself with the same index and state. When the effect has not yet initialized, it casts DashboardNavigation.drawerStates.get(index) to g0.p_2 and calls b(). Any exception from that, including a bad index, is logged under "DashboardNav" rather than thrown. The names say nothing, and the related classes (BackPressHandler, ConditionalActionEffect, PreferenceValueLambda, DashboardScreenLambda) are switching to Function0/Function2, MutableState/State, FocusRequester and Composer together. This class has to follow so that the shared navigation object is reached the same way everywhere.

I will make the class implement Function2<Object, Object, Object> and type focused as MutableState in the field, the constructor and the create copy. The focus call becomes a FocusRequester cast on DashboardNavigation.INSTANCE.getDrawerStates().get(index), followed by requestFocus(). That matches the accessor form the sibling files now use, rather than keeping direct static field access. The once-only guard and the try/catch logging stay as they are, so an out-of-range index is still only logged. What remains is to check that every caller that builds InitialFocusEffect passes a MutableState, and that DashboardNavigation really exposes getDrawerStates through INSTANCE. A test should pin down that the first launch calls requestFocus on the entry at index exactly once while focused stays true, and that a bad index is logged, not thrown.